The menu screen code is hard to follow because many local names and action codes say the wrong thing. The two codes named for "back" and "options" actually belong to the exit confirmation. One cancels it by sending event 0, and the other quits the game. Other names are just as unhelpful: a variable called "camera" is really the look-at target, a string called "engine" holds the "presents" text, and there are names like bt3, bitmapp0 and managed. I want the names to say what each thing is, so the next person editing this screen does not misread it. Behaviour must stay exactly the same.

MenuScreen defines a set of static int action codes. handleEvent passes them into PulseAnimator, and handleButton reads them back with getActionId once a pulse finishes. Codes 14 and 15 are named actionBack and actionOptions. handleEvent attaches 14 to menuNodes[0] and 15 to menuNodes[1]. Those are the two cubes built in the exit-dialog code, and the second one carries an "Accept" comment. In handleButton, 14 calls drawable.onEvent(0), which closes the dialog, and 15 calls GameActivity.exitGame(). So these are the No and Yes answers of an exit confirmation, not back and options. I'll rename them to actionExitNo and actionExitYes and keep the values 14 and 15. The comment above the codes says the values must stay unique, so I'm only changing names.

The same problem runs through the rest of the file. In updateGroups and handleButton, the PulseAnimator removed from actors is called "managed". It is really the pulse that finished this frame, or null if none did, so I'll call it finishedPulse in both places.

In the scene-building code there are bitmap pairs like bitmapp0/bitmapp and bitmapApp0/bitmapApp. Each pair is an icon loaded from R.raw and the label texture that drawText returns from it. I'll name them playIcon/playLabel and arcadeIcon/arcadeLabel. The BounceTexture locals bt, bt2, bt3, bt4 and bt32 become playTexture, titleTexture, arcadeTexture, reviewTexture and pointerTexture. "onboard" becomes reviewBitmap, because it holds the R.string.review text. "bv" becomes burst. In both logo-drawing branches, "engine" becomes presents. In the camera setup, the vector set to the origin and passed to lookAt is the look-at point, so "camera" becomes target.

The renaming has to keep the existing recycle logic as it is. Each icon is recycled only when drawText returned a different bitmap, so the label handed to BounceTexture is never freed. That means I rename the identifiers both in the comparison and in the recycle call, without touching the condition itself. The lookAt call keeps its argument order (eye, up, target). The vectors still go back to the pool only after lookAt has used them.

There is one small change beyond renaming. In the exit-dialog builder, a temporary "primitive" holds the result of ShapeFactory.createCube and is then copied into menuNodes[0] and menuNodes[1]. I'll assign the result directly to the array slot instead. Nothing else reads primitive, so the temporary goes away. Everything stays local to this file. The action codes are private, and the renamed variables are locals or parameters, so no other file should need to change. I'll still search the project for the old constant names to be sure.

Since behaviour should not change, a test should pin down the button mapping. A tap on menuNodes[0] in the exit dialog should, once its pulse finishes, call onEvent(0). A tap on menuNodes[1] should call exitGame. Play should still send -10, and each social button should still open its own page. It's also worth checking that all the action codes stay distinct and that the play and arcade label textures are still alive after construction. A manual look at the menu, the title logo and the review text should confirm that rendering is unchanged.